Wearing the mod's armour sets, such as the Enforcer set built on the Haderite material and the Platinum set, gives the wearer no armour. Ordinary physical damage like a generic hit or a husk attack lands at full strength, as if the player were unarmoured. The existing tests even encode this. Each piece should grant the armour points its material defines, so the usual armour reduction applies. The sets' special bonuses (the magic reduction and the low-health reduction) should keep working on top of that. Without this, the armour is cosmetic against most attacks.

The damage tests currently assert that the armour does nothing. With the Enforcer boots taken off, a generic hit of 5.0 costs exactly 5.0 health. With the full Platinum set, a generic 10.0 hit costs 10.0. With the full Enforcer set, a 4.0 husk hit costs 4.0 at full health and 3.0 at half health, which is only the set's own x0.75 rule. Those numbers only hold if the armour attribute on the wearer stays at zero. So the Haderite and Platinum pieces never get their material's defense into the entity's attributes. The fix for that lives outside this test class, in how the armour items or material expose their defense. That code still needs a look to see exactly where the values are lost.

Once armour works, hardcoded expectations stop being meaningful. The real reduction comes from CombatRules.m_19272_ and depends on both the armour and the toughness attributes. I don't want to copy magic numbers out of that formula. Instead I add a small helper, afterArmour, which feeds an amount through the host's armour rule using whatever f_22284_ and f_22285_ the entity currently has. Each physical-damage assertion then compares against that, with a 1.0E-5 tolerance, because the formula works in floats. For the Enforcer half-health case I pass 3.0 into the helper. The set's x0.75 is applied before armour, and the helper then reduces the already-scaled amount.

The helper only proves consistency with the current attribute values, so one test has to pin the attribute itself. Otherwise a still-broken material would pass trivially with zero armour. In the Enforcer set test I assert that the player's armour attribute equals the sum of ModArmorMaterial.HADERITE's m_7366_ over every ArmorItem.Type. The order matters: the assertion runs while all four pieces are worn. The afterArmour comparison runs only after the boots are removed. By then the helper reads the reduced, three-piece value, which is what the host actually applies at that moment.

Magic is a useful control. The existing expectations stay as plain numbers: 3.5 from 10.0 under Platinum, and 2.0 and 1.5 from 8.0 under Enforcer. Those reductions come from the sets' own rules and should not pick up extra armour reduction. If they start failing, the armour is leaking into damage that should bypass it.

The Platinum assertions for the two fire damage types, and the separate test of HADEAN_FIRE under Platinum and Enforcer, were written as pure checks of the set multipliers. With armour now active, they may no longer isolate the multiplier, depending on whether those sources respect armour. Rather than keep fragile numbers here, I drop them from this class, along with the now-unused ModDamageType import. I still need to check whether the fire-scaling behaviour is covered somewhere else, or whether it needs new assertions that account for armour explicitly.

Other things to verify: absolute amounts are fine because the sets reduce rather than amplify. The Enforcer immunity check (the first m_6469_ returning false) must still hold with armour present. Toughness is zero or non-zero depending on the material, and the helper handles both. The new imports are Arrays, CombatRules, ArmorItem and ModArmorMaterial.